The skills screen's section builder caps each section preview at a hard-coded three items and only shows the "more" button past that. This number can silently drift from the selected-items count used elsewhere in the view model. The preview limit and the more-button threshold should follow that shared count.

When a `moreButtonModel` is passed, the builder returns the header plus `list.take(3)` and appends the more button only when `list.size > 3`. If `moreButtonModel` is null, it returns the header plus the whole list. An empty list gives an empty result. The literal 3 is the problem. It duplicates the meaning of `SELECTED_ITEMS_COUNT`, so changing that count would leave this preview out of step, and the more button could appear or vanish at the wrong size. I'll check that `SELECTED_ITEMS_COUNT` is reachable here and holds the intended value.

Both the `take` and the `>` comparison have to use the same constant. If only one of them changes, a list can be cut short with no more button, or show a more button with nothing hidden behind it. Using the existing constant is simpler than adding a parameter, because every caller wants the same limit. Tests should cover list sizes equal to the constant and one above it: equal gives no button and all items, one above gives the button and exactly the constant's number of items. They should also cover an empty list and a null `moreButtonModel`.